The effect checks in Infectedopenwoundproc3Procedure, and in several other effect procedures, use a clumsy pattern-matching ternary that ends in ": false" to ask whether a player has a given effect. This is hard to read and to review next to the rest of each condition. The checks should read as one plain boolean condition, with exactly the same behaviour for players and other entities.

Right now both guards in the infected open wound tick procedure write the effect test as "entity instanceof LivingEntity _livEnt ? _livEnt.hasEffect(INFECTED_OPENWOUND) : false". The first guard runs the BleedingTimer countdown and the SEPSIS escalation. The second guard negates the test and resets BleedingTimer to 120000. The ternary only exists to bind _livEnt, and a short-circuiting "instanceof ... && hasEffect" chain does the same thing more directly. It is false for non-living entities and calls hasEffect only when the cast holds. In the negated guard the whole conjunction has to stay inside the parentheses under the "!". Otherwise the negation would apply to the instanceof alone.

The same form appears in the bleeding, fracture and food poisoning procedures, so I rewrite those to match. In BleedingActiveTickConditionProcedure the inner re-checks can reuse the _livEnt bound in the outer condition, because inside the true branch the binding is definitely assigned. I should confirm the two _livEnt bindings in each file don't clash in scope. Each is bound in a separate if, so it should be fine. A test should show that a player with the effect still counts down and gets the timer reset once the effect is gone, and that non-player entities are still ignored.